Several public methods carry an unexplained "2" suffix: isCampaignPathExist2, saveLastScheduledJobId2, getLastScheduledJobId2, deleteAllCampaignsForModule2, getAllJobIdsForModule2, getActiveCampaignsForModule2 and deleteCampaign2 on the campaign path repository, plus fetchAllMessages2, getUnClickedMessagesCount2 and trackMessageClicked2 on InboxHelper and showInApp2, showNudge2, getSelfHandledInApp2 and setSelfHandledListener2 on InAppHelper. The suffix means nothing, and the methods' own log lines already use the plain names. These methods should be callable by their plain names (isCampaignPathExist, fetchAllMessages, showInApp and so on), with behaviour left exactly as it is.

Each of these methods already does what its plain name says. LocalCampaignPathRepository implements the CampaignPathRepository interface. Its query methods catch failures, log them and fall back to false or an empty list. saveLastScheduledJobId writes "evl_trg_last_scheduled_job" to preferences without catching errors. getLastScheduledJobId reads that key with -1 as the default. The log tags inside these bodies already print "isCampaignPathExist()", "deleteCampaign()" and similar. Only the declared names and one comment in showNudge carry the stray "2", so logs and call sites disagree, and callers have to type a suffix that means nothing.

The fix is a pure rename. I rename the interface declarations and the overrides together, because Kotlin's override only compiles if the names match. I leave every body alone. I do not keep deprecated "2" forwarders. InAppHelper is declared internal, and forwarders would only keep the confusing names alive. InboxHelper and LocalCampaignPathRepository are not declared internal and may be reached from outside their module. If external users depend on the suffixed names, that still needs a check before I drop them.

Some things need care. InboxHelper.fetchAllMessages delegates to InboxController().fetchAllMessages, and InAppHelper.showInApp delegates to the controller's showInApp. Those live on other classes, so the new names do not recurse into themselves. Still, I should check that neither helper already has a member with the same new name and signature. The comment in showNudge says "Unlike showInApp2" and must become "Unlike showInApp" so it does not point at a name that no longer exists. Every caller of these fourteen methods, including Java callers, test doubles and mocks of CampaignPathRepository, has to be updated. I should also check for reflection or string-based lookups of the old names, which the compiler will not catch.

Tests should pin down that the contract is unchanged under the new names. isCampaignPathExist returns false for an unknown campaignId. getLastScheduledJobId returns -1 before anything is saved, and returns the saved value after saveLastScheduledJobId. deleteCampaign on an id with no stored path leaves the table unchanged. getActiveCampaignsForModule and getAllJobIdsForModule return empty lists when nothing is stored. On the helpers, fetchAllMessages and getUnClickedMessagesCount return null, and trackMessageClicked does nothing, when no SDK instance is registered for the app id.